Call sites of HurtAlertDialog and the buttons inside it pass arguments under old or inconsistent names: onDismiss, show, weight, actions, and slot lambdas for text. The complaint error dialog should use the dialog's unified parameter set so all alerts read and compile alike.

Today NewComplaintErrorWhileSendingDialog calls HurtAlertDialog with onDismiss, wraps its description in a Text lambda passed as text, and hands buttons a typed array without spreading it. Across the module the dialog's parameters are being unified. Other call sites move to visible, onDismissRequest, titleStyle and buttonAlignment, take a plain string for text, and spread a typed array of @Composable (Modifier) -> Unit into buttons. This call site has to follow, or it will drift from the rest and probably stop compiling. So I rename onDismiss to onDismissRequest, pass the description string directly as text, and spread the button array with the vararg operator.

The HurtButton inside already takes its label as a trailing content lambda and uses the slot modifier, so it stays as it is. I keep HurtAlertDialogOptions() at its defaults, and the icon and title stay the same. Both dismissal and the confirm button should still call onDismiss and onConfirm respectively. A screenshot or UI test should check that the title, the description, and the confirm button render, and that clicking the button calls onConfirm.